Screen tests that need a logged-in user currently depend on a helper application class that lives in the app's activity package. It signs in a fixed person and hands back the session token through static state. Tests should instead get a signed-in session straight from the stub server fixture, with the user's ID card and password visible in the test itself. That keeps test-only plumbing out of the app package, makes each test's login explicit, and avoids hidden shared token state.

Right now the fund query tests run under `SignedInApp`, which sits in `pritator.jx.yt.phone.activity`. Each test calls `SignedInApp.zhangSan(server)` to log in. The expiry test then reads the token back through the static `SignedInApp.token()` and passes it to `server.server.sessions.expire`. Because the login goes through `zhangSan`, every test method declares `throws Exception`. The identity being used is hidden inside the helper, even though the test body repeats the ID card "360602199001011237" in its request payload. The static token is global state that persists between tests, and the helper sits in app-side code even though only tests use it.

I'm moving the login onto the `ServerRule` fixture as `server.logIn(idCard, password)`, which returns the session token. The test keeps that token in a local and expires it directly. The Robolectric application becomes a plain `TestApp` in the `stubserver` package. I could have left `SignedInApp` in place and only renamed it, but that would keep the static token and the hidden user. The `throws Exception` clauses come off, which assumes `logIn` throws no checked exception. Other tests configured with `SignedInApp`, such as `ServiceBranchScreensTest`, need the same switch to `TestApp`. After that, any remaining uses of `SignedInApp` need a look before it can be deleted. The existing assertions should still hold. With no data for this year, the screen shows "暂无数据" and `rl_empty` is visible. After the explicit token expires, a re-query toasts "登录状态已过期，请重新登录" and the empty view stays visible.